The Yixin share callback activity and the share manager are written against Yixin SDK classes with single-letter names like d, f, a_2 and b_2. Their methods are called a(...), and fields like resp.a() and .a say nothing about their meaning. The callback code should use the SDK's descriptive API names for the request, response, API object and share-message response. Behaviour should stay exactly as it is today.

Today the entry activity extends BaseYXEntryActivity and overrides three methods, all named a. One takes a b_2 response, one takes an a_2 request, and one returns a d that serves as the API object. The response handler switches on resp.a(). For type 1, which is a share, it casts to f.b_2 and switches on its a field to choose a tip; a result of 0 shows no toast. The request handler is empty. The API getter lazily creates the share manager. SnsShareManager holds a final d built from the application and "YIXIN_APP_ID" and hands it out through getApi. None of these names show which callback is which, so the code is hard to check against the SDK's contract.

I am moving to the SDK's named types: YXRequest, YXResponse, YXApi and YXShareMessage.Response. The overrides become onRequest, onResponse and getApi, and the switch reads getType() and resultCode. Writing a local wrapper instead would only hide the unclear names, not remove them. The overrides must still match what BaseYXEntryActivity declares, so the SDK dependency probably has to change alongside this, and I still need to look for other users of d or f. The cast still assumes every type 1 response is a share response, and the comment keeps saying so. A test should confirm that a type 1 response with resultCode 0 shows no toast, that nonzero codes map to the same tips as before, and that other types leave the activity open.